When a LinkedIn call comes back 403, the interceptor is supposed to refresh the login and resend the request with the new token. The retry never actually works: callers still get the original 403 even when the refresh succeeds. A successful refresh should lead to one retried call carrying the fresh token. A failed refresh should still hand back the original response, unchanged.

Right now `intercept` proceeds once and, on a 403, calls `retryWithAccessToken`. That function blocks on `loginManager.refreshLogin()` and, if the refresh reports success, calls `chain.proceed` again, all inside one try/catch that turns any exception into null. The first response is never closed. OkHttp refuses to start a new request on the chain while the previous response is still open and throws. The broad catch swallows that throw, so `intercept` falls back to the original 403. The retry fails every time without any sign of it.

I'll pass the 403 response into `retryWithAccessToken` and close it just before the second `proceed`, and only after the refresh has succeeded. If the refresh returns false or throws, the response has to stay open, because it is what the caller gets back. To keep that distinction clear, the try/catch will wrap only the `blockingGet()` call and map exceptions to false. The retried `proceed` then sits outside the catch. This means an IOException from the retry now reaches the caller instead of quietly becoming the stale 403, which I think is the more honest result. The doc comment should say "failed refresh" to match.

A test should check three things with a fake chain. After a successful refresh, the first response is closed, the second request carries the new Authorization token, and the second response is returned. When the refresh returns false or throws, `proceed` runs only once and the original response comes back unclosed.